The filter strip code, and the tests that check it, refer to GPUImage filter classes by opaque one- and two-letter names (ac, av, bl, s, ch, f, ax). Every one of them sets its value through a method called a. Nobody can read the strip's code and tell which filter is exposure and which is contrast. Nor can they tell what vignetteFilter.a(...) actually changes. Please give these filters and their setters descriptive names that say what each one does. The result should read plainly for maintainers and test authors, with no change to how filters are built or applied.

The strip keeps one field per adjustment filter: vignetteFilter of type ch, exposureFilter of type ac, saturationFilter of type bl, contrastFilter of type s, and beautyFilter of type f. It pushes values into each one through a method called a. Both applyFilters and getFilters build the same chain. The order is exposure, saturation, contrast and vignette, each only when enabled, then beauty when beautyStep is non-zero, and then the current filter. That current filter is either an ax built from an inline fragment shader or whatever FilterFactory.createFilter returns. For every type except NUM101 and NUM102 it is then cast to av and given the stored intensity. setIntensity guards the same cast with an instanceof av check.

None of these names says anything, and that is the problem. The class type is the only clue to what a field holds, and it is meaningless. The single setter name a hides what is being set. For the vignette it is not obvious whether the value is a start, an end or a strength. For beauty the argument is an integer level, not a float like the others. The comment above the cast has to describe av in prose because the name cannot. The tests already read values back through getters such as getExposure, getContrast, getIntensity, getLevel and getName. So the read side is legible, while the write side and the types are not.

I will rename the filter types in the gpuimage package to what they are. That gives GPUImageExposureFilter, GPUImageSaturationFilter, GPUImageContrastFilter, GPUImageVignetteFilter and GPUImageBeautyFilter. The shader-backed filter becomes GPUImageShaderFilter, and the per-type preset filter becomes GPUImagePresetFilter. Each setter gets a name that matches its getter or its effect: setExposure, setSaturation, setContrast, setVignetteStart, setBeautyLevel and setIntensity. The alternative the code suggests is to wrap or subclass these types inside the app under nicer names and leave the library alone. That would leave two names for every filter. FilterFactory would still hand back the old type and the casts would still need it. Renaming at the source is the only way the strip, the factory and the tests all speak one vocabulary.

This has to be a pure rename. The chain order, the enabled flags and the NUM101/NUM102 exclusion all stay as they are. So do the value conversions from progress and the argument each setter receives, including the raw progress passed to the beauty level in setBeauty. The cast in applyFilters and getFilters still relies on the factory returning a preset filter for every other type. I will keep the comment that warns about the ClassCastException and reword it to match. setIntensity must still only store the intensity when the current filter is a preset filter. The difference between getFilters and applyFilters about keeping the old beauty instance is outside this task, so I am not touching it.

Beyond this file, FilterFactory constructs the preset filter by type name and returns a plain GPUImageFilter for NUM101 and NUM102. It needs the new name. EditorTest and CameraTest import the old names and cast to them, so both need updating. The library classes themselves have to be renamed, along with their setter methods. Any other caller in the project probably references them too and still needs a look before this builds.

The tests should pin down that behaviour is unchanged under the new names. After a random pick, the last filter in getFilters must still be a preset filter. An exposure progress of 80 must still read back as about 0.12. The beauty buttons must still yield levels 3 and 5, and the first beauty option must still leave no beauty filter in the chain. A dragged intensity of 0.4 must still land on the preset filter, and the next filter picked must start at 1. The editor chain must still read exposure 0.2 and contrast 0.8 at the expected positions.